The `format` helper in ResourceLookup builds hex strings for resource ids in two separate ways, a hand-rolled loop for arrays and a single call for plain integers. I want one uniform path so both cases are formatted identically and the helper is shorter and easier to maintain.

Right now `format` checks whether `value` is an `int[]`. If it is, it loops with a `StringBuilder`, checks the builder's length to decide whether to add a space separator, and formats each id as `0x%08x`. Otherwise it casts to `Integer` and formats that single value the same way. That means the hex pattern appears twice and the separator logic is managed by hand. I'd rather treat a lone integer as a one-element array. Then a single stream can map each id through `String.format` and join the results with `Collectors.joining(" ")`. This needs imports for `Arrays` and `Collectors`.

The output should not change. An array gives space-separated hex, a single value gives one hex string, and an empty array still gives an empty string. A non-Integer, non-array value still fails with a `ClassCastException`, but a null now fails with a `NullPointerException` when it is unboxed, where before `String.format` accepted it without failing. A test should cover a single int, a multi-element array, and an empty array.